Several Robolectric tests that need the backend's server list each repeat the same setup. They start the backend, wait for the settings fetch that hands out the installation id, and clear any previously chosen VPN server. The panel VPN switch test is one of them. I want that startup state set up in one shared place so the tests stay short and match how the app really starts.

Today PanelVpnSwitchTest calls startBackend(app), then casts app to OrNetApplication to get the settingsRepository. It awaits getServerSettings(null), because that fetch hands out the installation id the server fetch needs. Last, it calls SingBoxServiceManager.clearPreviousSelectServerV4(), because the chosen server outlives a process start within one JVM. VpnControlTest repeats the same three steps in two of its tests, so the setup is duplicated and can drift between copies. I'll put a single helper next to startBackend that does all three steps and returns the server. That lets the tests describe the program's state just after startup instead of each rebuilding it.

In this test the call becomes the helper, and the now-unused OrNetApplication and startBackend imports go. One thing to watch: this test used `await`, not awaitOffMain, while the helper uses awaitOffMain, and that should still work here. The test must still check that the switch picks a server from the backend and starts the VPN, starting with no server chosen.